In the level editor, dragging a wall or explosive onto the delete button removes it. But the drag keeps going afterwards, and on release a grid cell can still get marked for an object that no longer exists. That leaves stale occupied cells behind. Deleting by drag should fully end the drag. Separately, the cursor used to load a saved level should be released once its values are read.

Today, in the drag handling for type 5 (walls) and for explosives, moving onto the delete button does three things: it clears the object's cell in mat if X is nonzero, removes the object from wallsList or explosiveList, and sets isSaved to false. It leaves typeObject unchanged, though. The current comment says mouseReleased avoids re-marking the cell because the button is still pressed. That depends on the pointer still being over the button at release. If the user drags onto the button and then off it before letting go, the drag is still live. Later drag events and mouseReleased can then keep treating wSel or eSel as active and mark a cell for a deleted object. Setting typeObject to 0 right after the delete ends the drag outright, so nothing depends on where the pointer is at release. I'm rewording the comment to match. I still need to check that mouseReleased and the other drag branches treat typeObject 0 as "nothing selected".

While I'm here, the level-loading code reads levelSelected and xmlLevel from cursor c and never closes it. I'm closing it before loadXmlLevel runs, since both values are already copied out by then. A test should cover two cases: drag onto delete, move away, and release, after which the freed cell stays 0; and a level load that leaves no cursor open.